The Pay method builds its order parameters with an unchecked raw HashMap and copies them through a needless temporary map before handing them to the UC SDK. It draws an unchecked-conversion warning and reads as clutter. The order data sent to the SDK should stay the same.

Right now Pay fills orderInfo, a raw new HashMap() assigned to Map<String, String>, which causes an unchecked warning. It then creates tmpObjMap as a Map<String, Object>, copies orderInfo into it, and calls sdkParams.putAll(tmpObjMap). After that it adds "sign" and passes sdkParams to UCGameSdk.defaultSdk().pay. The temporary map only widens the value type. I'll use the diamond on orderInfo and pass it straight to sdkParams.putAll.

Before I do that, I need to look at the signature of SDKParams.putAll. If it takes a Map<String, ? extends Object> or a raw Map, passing orderInfo compiles and does the same thing. If it takes exactly Map<String, Object>, generic invariance would reject a Map<String, String>. That may be why the temporary map exists, and in that case I'd keep the copy. The entries stay the same either way: amount, cpOrderId, accountId and signType, plus sign. A test or check should pin down that sdkParams holds those same five keys with the same string values before pay is called.